The local screen's picture tab does not list HEIC photos, and its video tab does not list WMV files. The file vault already treats both as pictures and videos. The two lists should agree, so the same files show up in both places and stay that way.

Today LocalScreenFragment keeps a private EXTENSIONS table indexed by tab type: pictures, then videos, then audio. The vault's FileUtils keeps its own IMAGES and VIDEOS arrays. The vault's arrays include "heic" and "wmv", but the fragment's rows do not. So a HEIC photo or a WMV clip gets sorted by the vault but never shows up in the local screen tabs. Two hand-kept copies have drifted apart.

I want one source. I add the missing extensions to the fragment's rows. Then I make the table public and let FileUtils point IMAGES and VIDEOS at rows 0 and 1. I considered pointing the fragment at FileUtils instead, but the fragment's table also holds audio and is indexed by tab type. The arrays stay mutable, so no caller should write into them. Matching is probably case-sensitive against lowercase entries, which still needs a look. A test should check that a .heic file and a .wmv file each land in the right tab, and that the vault classifies them the same way.